In the expandable list that shows axle issue rows, recycled child views carry state over from rows they displayed before. After a row hides its check icon, another row that reuses the view can stay hidden, even though its current mode should show the icon. Likewise, a completed row (status "5") can keep an older row's repair-button click handler, so tapping it acts on the wrong item. Each row should show only its own state.

In getChildView the check icon's drawable is set on every bind. Its visibility is not. Several mAction branches, such as TAB3_SUB_LIST, TAB4 and the one that also handles the repair button, call setVisibility(View.GONE) on ico_check. No path sets it back to VISIBLE. The existing comment admits this: once a convertView has been hidden, it stays hidden for whatever row reuses it. The repair button ll_ico has the same problem. In the branch that hides the check, a row whose STATUS is "5" only turns its text gray, while other rows get a new OnClickListener. A recycled view that goes to a completed row therefore keeps the listener from the previous row.

The clean fix is to reset state in both places on each bind. I'll set ico_check to VISIBLE right after assigning its drawable, so the branches below only decide when to hide it. The TAB2/TAB3 branch says "keep the default display", and that only holds if a default is actually restored. I could instead add an explicit VISIBLE to each branch, but that is easy to miss when someone adds a new action. For the completed case I'll call ll_ico.setOnClickListener(null), which removes the stale handler. The comments that describe the old bugs need rewording to match.

A test should bind a view under TAB3_SUB_LIST and then rebind it under TAB2, checking that the icon is visible. It should also bind a pending row and then a status-"5" row into the same view, checking that the repair button has no click listener. Whether clearing the listener also needs setClickable(false) to suppress touch feedback still needs a look.